In CpuManagerFragment, the local variable that holds the hardware platform map has an unclear name, hbefcpuInfo. The loop variable over its entries is called map, though each one is a single entry. This makes the hardware-matching code harder to read and review. The variables should have clear, honest names, and behaviour must stay exactly the same.

The background thread stores the result of CpuInfo.getHardwarePlatforms() in hbefcpuInfo, and it is unclear what that name means. Inside runOnUiThread, the code loops over its entrySet() with a variable named map. The loop checks whether the lowercased hardware string contains each lowercased key. On a match it shows hardwareCard and fills processorNameText with the key in upper case and processorPlatformText with the value. The existing comment already says several keys can match and the last match in iteration order wins.

I'll rename the map to platforms and the loop variable to entry, which describe what they hold. The lambda captures the variable, so every use has to follow, including getKey and getValue. No logic changes and both variables stay local, so nothing outside this method should be affected. A quick check that it compiles, plus a manual look at the processor card on a device with a matching Hardware line, is enough. The LoginActivity listener cleanup alongside this is the same kind of readability tidy-up.